The creations screen's public fields have unclear names. The deselect button is spelled `deselct`, and the selected-video list is the vague `arrList`. Tests and the gesture listener reach these fields directly, so the names should say what they hold. That makes the selection and delete flow easier to read and maintain.

In CreationActivity, the deselect ImageView is stored in `deselct`, and the videos picked for deletion live in `arrList`. The gesture listener resets `arrList` on a long press and shows `deselct`. The delete handler checks `arrList.size()` and then loops over it to remove files. The test clicks `creations.deselct` and asserts on `creations.arrList.size()`. I'm renaming these to `deselect` and `selectedVideos`. While I'm here, I'll also tidy the `incrementCounter` parameter, which is named like the class, and the `i1` loop index.

The layout id `R.id.desselct` has its own misspelling. I'll leave it alone so the resource files don't need to change. This is purely a rename, so the behaviour must not move. Every field reference in the listener, the activity and this test has to be updated, and I still need to search the project for any other users.

The test already checks the right things. A long press enters select mode, and the deselect button clears it. Then a long press plus a tap gives two selected videos, and confirming the dialog deletes them. It only needs the new names.